The likes list in VideoLikesFragment gets into a broken state while paging. If the device is offline when the user scrolls to the bottom, the page counter still moves forward, so later loads skip a page. When a next-page request fails, the loading footer is removed but the list never tries to load more again. Refreshing the first page clears the items without telling the adapter, and appending a page reports the wrong number of inserted rows. The fragment also always reports itself as visible to the user. Paging should stay consistent and recover after failures.

Right now the scroll listener does `++pageCode` before it checks `VideoShareHelper.isNetworkAvailable`, so an offline scroll uses up a page number and no request goes out. `setUserVisibleHint` passes `true` to super no matter what it receives, so the framework's visibility state is wrong. In the response handler, a `pageCode == 0` response does `items.clear()` with no adapter notification. The RecyclerView therefore holds stale positions until later partial notifications arrive. That mismatch can probably throw an inconsistency exception. On append, `notifyItemRangeInserted(loadingPosition, items.size() - 1)` passes one less than the total list size as the count where it should pass the page size.

The failure branches for later pages remove the footer at `loadingPosition` and then stop. The scroll handler sets `hasMore = false` before the request, and nothing sets it back, so paging stays locked. The page counter also stays on the page that failed. In the catch-style branch, the footer comes out of `items` but the adapter is never told. I move the increment inside the network check. Each failure path that removes the footer will decrement `pageCode`, set `hasMore = true`, and notify the removal where that is missing. This way a later scroll asks for the same page again. I could instead increment only on success, but `pageCode == 0` is also used to tell a first load from a next page. Keeping the counter ahead during the request and rolling it back on failure is the smaller change.

For the insert count I use `response.b.dashboardList.size()`, since that is the number of rows appended. After `items.clear()` I add `notifyDataSetChanged()`. The same fixes are needed in the sibling activities with the same pattern, the insert count in MainVideoKiteLogan and the clear notification in GuideActivityMason, and any other list screen built the same way still needs a look.

Tests should check these cases. An offline scroll leaves `pageCode` unchanged. A failed next page restores `pageCode` and `hasMore`, so the next scroll repeats the request. Appending N rows reports exactly N inserted at the footer index. A first-page refresh leaves the adapter count matching `items`. `getUserVisibleHint` reflects the value passed in.